The app drawer has no way to reach the table status screen, and after first-run setup the test doesn't confirm that the app remembers which restaurant it belongs to. Add a "Tables" entry to the drawer that opens the table screen. Make the start-flow tests cover both: the restaurant id saved after setup, and drawer navigation that includes the new entry.

Right now the start-flow test walks the drawer through online orders, order history, reservations, reports, external payment and back to the dashboard. It taps `(i + 1) % 6`, which hard-codes the drawer at six rows. MainActivity's `setDrawerData` is gaining a "Tables" item after "External Payment". With that, the drawer's order puts the table screen between external payment and the dashboard. So I'm inserting `R.id.tableFragment` into the screens list before `R.id.dashboard` and replacing the literal 6 with `screens.size`. The wrap-around to position 0 then keeps matching the drawer as it grows, and a future entry won't silently tap the wrong row. The test should pin down that each tap lands on the expected destination through `activity.at(screen)`. It should also cover the final wrap back to the dashboard.

In the setup test, I want to assert that `app.restaurant_id` is "501" once first-run setup finishes. Other tests, like the reservation one that now fetches online bookings with "501", rely on that value being stored. Asserting it here catches the failure at its source. I still need to check that the seeded backend really returns 501 for this restaurant.